The visit screen's presenter no longer builds against the updated request and location helpers. Requests now take their response type when they are started, not when the builder is created. The single-shot location call also names its scheduler argument differently. Sign-in and sign-out on the visit screen must keep working as they do today: locate once, send that fix's latitude and longitude, and report on the main thread. The data-loading entry point must still return an unstarted request for the caller to start.

Today `loadData` declares `HopReqBuilder<VisitData>` and returns whatever `HopReq.createCancellableReq(mView)` gives back. That only type-checked while the builder carried its response type from creation. Now the builder created from a lifecycle owner is no longer typed that way, so the declared return type no longer matches. `RecommendVisitPresenter` answers the same problem by casting to a typed builder. I would rather not add an unchecked cast here. Instead I widen the return to `HopReqBuilder<Any>`. The caller probably names `VisitData` when it starts the request, because starting is where the type now lives. I still need to check every caller of `loadData` and make sure each one passes the `VisitData` type when it starts.

The sign-in and sign-out flows have two breaks. First, `CrmLocWorker.doLocationOnce` is called with the named argument `scheduler`, and that name is gone; the equivalent is now `observerScheduler`. I keep passing `Schedulers.io()` so the `flatMap` that fires the request still runs off the main thread. Second, `startRx` is now generic per call, and Kotlin cannot infer its type from a `java.lang.reflect.Type` argument. So I write `startRx<Any>` explicitly, the same pattern the Kotlin tasks and `WorkspacePresenter` use. That keeps the stream typed as `HttpRes<Any>`, which is what the existing `ReqCallback<Any>` subscribers expect. Nothing else in these chains moves: the `observeOn` main-thread step and the subscribers stay as they are.

A test or manual check should confirm three things. Sign-in sends latitude and longitude from the location fix, not from the coordinates given to `loadData`. Sign-in leaves out `warId` when `battleId` is null. Sign-out, with its empty body, still reaches `onSuccess` on the main thread. Finally, the data request returned by `loadData` should still parse into `VisitData` once the caller starts it.